The class for a symbol's graphic in the submap graph view is named ElementBounds. The name suggests a rectangle, yet the class wraps a symbol's renderer and handles its painting and hit testing. It should carry a name that says it is a symbol node, so layouts, the viewer and tests read clearly.

ElementBounds extends AbstractGraphic and holds a renderer Shape plus a bounds FloatRect forced into a square. SubmapViewer makes one per non-link symbol, puts it on SYMBOL_LAYER and keys it by symbol id in graphics. The layouts (CircularLayout, RadialLayout, RowColumnLayout, ShapeLayout and LayoutBase.collectItems) use instanceof checks against it to pick out the nodes they place. LinkEdge calls its static computeDefaultBounds to size markers. Because its name speaks of bounds, each of those checks reads as if it were about a rectangle and not a symbol. I am renaming the class to SymbolNode and leaving its members as they are. A subclass or wrapper would keep both names alive, so I am not doing that.

Every reference has to move with it: the casts, the instanceof tests, the static calls, and the comments in SubmapViewer and LayoutBase. That includes this test, which casts graphics.get(new Integer(10102)) so it can reach the ImageLabelPainter's symbol. Other files that still use the old name still need a look. The existing tests should pass unchanged apart from the rename. GraphViewTest's assertion that every non-link graphic is a SymbolNode on SYMBOL_LAYER pins the new name.